The string-decoding helper on ByteArrayStrings now has a clearer, more specific method name, but the mail address parser still calls it by the old name, `decode`. So do the mail message constructors, the EWS client factory and the POP3 client's static setup. Until every caller uses the new name, the library does not build. The rename must not change behaviour: every exception message, argument name, header value and command keyword these classes produce must stay the same, and address parsing and validation must accept and reject exactly the same input as today.

Today every validation routine in MailAddressParser gets its literal text the same way. That covers validateAddressList, tokenize, readQuotedSection, splitAngleBrackets, checkNoCarriageReturn, validateGroup, validateRouteAddress, validateAddrSpec, validateLocalPart, validateDomainPart, validateDotSegments, validateSegments and validateTextTokens. Each one calls ByteArrayStrings.decode on a byte array. The result feeds four places. It is the parameter name passed to ArgumentNullException, ArgumentException, ArgumentOutOfRangeException and InvalidEnumArgumentException. It is the first format argument for the FormatException messages built through StringHelper.format. In tokenize and readQuotedSection it is also the prefix joined with the escaped character when a backslash escape becomes a kind-1 AddressToken, and in validateAddressTokens it is the search text passed to StringHelper.indexOf.

The need comes from ByteArrayStrings itself. Its entry point is being renamed to decodeString. That name probably states the return type more plainly and leaves room for other decode-style members without ambiguity. Once the helper no longer exposes `decode`, every call site stops compiling. This file has more call sites than any other, spread across nearly every method. So the fix here is a straight, mechanical replacement of the method name, with the byte array arguments left exactly as they are.

I am deliberately not touching the other message sources. StringTable.get, CipherStrings.decrypt, FormatMessages.get and CustomAttachmentStorage$ExceptionMessages.get are separate lookups with their own names, and nothing in this rename concerns them. I could add a deprecated `decode` forwarding method to ByteArrayStrings to avoid touching callers. I prefer updating the callers directly: the helper is internal to the library, and keeping two names for the same operation invites drift. I also won't restructure the repeated null checks into a shared guard, because that would widen a pure rename into a behaviour-sensitive refactor.

The replacement has to be complete and consistent. The escape-handling paths matter most. In tokenize and readQuotedSection the decoded string becomes part of token values that the validators later inspect. If the new method returned anything different, parsing results would change, not just messages. I'll check that decodeString keeps the old method's String return type and the same byte[] parameter. Argument order inside the Object arrays passed to StringHelper.format must stay untouched. That holds for the three-argument forms in validateMailboxList and validateAddrSpec, which also carry innerFormatException or formatException messages.

The same rename applies beyond this file. MailMessage's constructors use the helper for argument names, the initial header value and the message-ID format strings. EWSClient calls it with the fully qualified com.aspose.email prefix for loggerName, argument checks, the final AsposeException and the property tag. Pop3Client uses it for loggerName and the long StringPair of command keywords in its static block. Further files change as well, so a project-wide search for the old method name is needed until nothing references it, including fully qualified uses.

For tests, the build succeeding is the first check, and a search should confirm no remaining calls to the old name. Beyond that, tests should fix current behaviour in place. Parsing an address list with a stray closing bracket, an unterminated quote, a trailing backslash or an unmatched '<' should still raise FormatException with the same message text. An escaped character should still produce the same token value. Passing null or empty input should still raise the same exception type with the same parameter name. MailMessage should still get the same initial headers, and POP3 command keywords should come out unchanged.